The layer interfaces that TextLayerView implements (shadow, stroke, gradient, texture, hatching, sizing, text and alignment contracts) now declare their members differently: some accessors are properties and others are plain functions. The `loadBitmap` helper, the text size unit and the gradient check have also changed. TextLayerView no longer compiles against these contracts, which blocks the build and text-layer serialization. The text layer needs to implement the current contracts. Its behaviour must stay as it is: gradients still clear textures, a null shadow still removes it, and width and height are reported as before.

Right now TextLayerView exposes `shadow` as a read-write property whose setter calls `setShadow(color, xOffset, yOffset, blur)` or `removeShadow()`. It overrides `getActiveHatchLayer()`, `getHatchLayers()`, `getLayerWidth()` and `getLayerHeight()` as functions. `strokeColor`, `stroke` and `strokeWidth` are properties. It has a `setGradient`/`getGradient` pair and a `setTexture`/`getTexture` pair. The serialization code that builds these layers has moved to the other shape. It writes `texture = it`, `gradient = ...`, `layerX = ...` and reads `layerWidth`, yet calls `setShadow(...)` with a nullable shadow. The interfaces apparently expect the mirrored form now, so every one of these overrides stops matching.

I'll follow the contracts exactly. `shadow` becomes a read-only property, and a new `setShadow(shadow: ShadowLayer.Shadow?)` override sits beside the existing four-argument `setShadow`. It delegates to that function when non-null and to `removeShadow()` when null, so callers like the serialization layers behave as before. `activeHatchLayer`, `hatchLayers`, `layerWidth` and `layerHeight` become getter properties with unchanged bodies. The stroke accessors go the other way and become `getStrokeColor()`, `getStroke()` and `getStrokeWidth()`. `getLayerFrameWidth/Height` then read the new properties. Keeping an old-style function next to the property would only clash with the generated accessors. The shim approach that the old `shadow` setter suggests doesn't work here, because the interface now dictates which form is abstract.

`gradient` and `texture` become `var`s backed by `currentGradient` and `currentTexture`. The standalone `setTexture` override goes away, because the property setter does the same thing: it assigns and then calls `loadTexture()`. The gradient setter keeps its rule that a real gradient drops the current texture and `textureBitmap` before `updateShader()` and `invalidate()`. There is one edge case. The property type is nullable, so I guard with `gradient?.isGradient() == true`. Assigning null therefore just clears the gradient and leaves any texture alone. `isGradient` is now called as a function, which probably reflects how the gradient type declares it now.

Several other call sites need attention too. The layer package's `TextAlignment` gets an import alias. The unaliased name is probably ambiguous with another `TextAlignment` in scope, and the alias makes `getAlignment`, `setAlignment`, `currentAlignment` and the gravity mapping unambiguous. The init block uses `includeFontPadding`, the Kotlin accessor for TextView's font padding flag. `loadBitmap` is called as an extension on `context` inside the texture coroutine, still wrapped in `runCatching`. `setTextSize` passes `unit.getUnit()`. StickerLayerView and the Shape and Sticker serialization layers are moving in parallel. Other layer implementations and callers of these members probably need the same treatment, and I'll grep for them.

The layer width logic has a side effect that I need to keep. For `WrapContent` it calls `measure(0, 0)` and returns `measuredWidth`, which replaces the view's measured size. For `StaticWidth` it returns the frame width directly. Height is `abs(top - bottom)`, which is 0 before the first layout. Turning these into properties makes a read look cheap, but the re-measure still happens on every access.

Tests should cover several cases. Setting a gradient whose `isGradient()` is true clears texture state. Setting the gradient to null leaves the texture in place. Assigning `texture` triggers a load. `setShadow(null)` makes `shadow`, `shadowX` and the other shadow getters read back null. `activeHatchLayer` is 0 with no hatches. `hatchLayers` keeps first-appearance order. `layerWidth` returns the static frame width without measuring. Each alignment maps to its gravity. A serialization round trip through the text layer should reproduce shadow, texture, gradient and alignment.